The IoT PPSK device screen always labels the device type as "Other", whatever type the device actually has. Saving without picking a type then sends "other" and overwrites the real type. The screen should show the loaded device's stored type and keep it on save.

Right now, when iotPPskDeviceInfo loads, the fragment sets tvName from the device name but hardcodes the type label to "Other". It never reads the device's type. The existing comment already says a save without picking a type sends "other". So the cause is the ignored field, and any untouched save quietly resets the type. I'll map it.type to the matching localized label: "speaker", "light", "tv" and "office_equipment" each get their string resource, and anything else, including null or an unknown value, falls back to the "Other" string. That keeps the old behaviour as the default. It also replaces the literal "Other" with a resource, so the label gets translated.

The save path probably turns the label back into a type key. That code still needs a look, to be sure each of these labels maps back to the same key and does not collapse to "other". A test should store a device with type "tv" and check that the sheet shows both the name "Camera" and the label "TV". A device with an unknown type should still show "Other".